The home page web detail screen turns on WebView remote content debugging unconditionally, so release builds let anyone with a connected desktop inspect the page through developer tools. Debugging should stay available in debuggable builds but be off in release builds.

Right now the setup in this activity calls WebView.setWebContentsDebuggingEnabled(true) next to enabling JavaScript, with no regard to build type. That static call turns on inspection for all WebViews in the process, not only this one. I want it to depend on whether the app is debuggable. I could use BuildConfig.DEBUG, but that means importing the app module's generated class and trusting it matches the package. Reading getApplicationInfo().flags and checking ApplicationInfo.FLAG_DEBUGGABLE uses the runtime manifest flag instead, which also covers custom build types marked debuggable. That only needs the ApplicationInfo import, and the comment should say debugging is on for debuggable builds.

Since the setting is process-wide, other screens that create WebViews probably need a look, in case they enable debugging too and undo this. A test should check that a debuggable build still allows inspection and a release build does not.